Nearly every journey test has to grant coarse and fine location permission to the application itself before it opens the first screen. That boilerplate clutters tests that have nothing to do with location. Any new test that forgets it can stall or go wrong at startup. Every test should start with location already granted, without saying so.

Right now CourseTest, like CartTest, ShopTest, StartTest, GoodDetailTest, SecondHandBuyTest and InvitationTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION just before it builds MainActivity, StartActivity or SellerShopActivity. The reason is probably that the app checks or requests location when it starts. A per-test helper would still leave a line every test has to remember. I'd rather grant these once in the shared test setup, so individual tests stay free of it.

The grant has to happen before any activity is built. It also has to repeat for each test, because Robolectric gives every test a fresh application and would drop a grant made only once per class. I also need to check the test files not listed here for the same call. In CourseTest the Manifest and RuntimeEnvironment imports become unused and should go. shadowOf still appears to be needed there, so I keep that import. A test should confirm that MainActivity opens with both permissions granted even though the test never grants them itself.